The registration screen still depends on the older date, string and toast helpers, which the app is moving off in favour of one shared set. It should use the shared ones and behave like the other screens: a username or password of only spaces should get the same "cannot be empty" toast as an empty field. The derived registration time must still come out as the date plus the hour.

Today the register handler builds `registerTime` from `DateUtils.getCurrentTime()`. It splits that value on a space and then on a colon to keep the date plus the hour. Validation then uses `StringUtils.isEmpty` and `ToastUtil.showToast`. The other screens, such as the reset-password flow and the push receiver, are switching to `StringUtils.isBlank` and `ToastUtil.showShortToast`, and the shared `DateUtils` offers `getCurrentDateTime()` in "yyyy-MM-dd HH:mm:ss". I'll call that here so the split always finds both the space and the colon. That gives "yyyy-MM-dd HH" without relying on a format I would otherwise have to check.

Swapping `isEmpty` for `isBlank` also changes behaviour. `isEmpty` probably accepts whitespace, so a username or password made only of spaces would get past the "不能为空" check. With `isBlank` that input is rejected there. The flow otherwise stays as it is: same order, same messages, one toast and return per failure. The username check still only enforces a minimum of 11 characters, and the password check still rejects 1 to 5 characters. Other callers of the old helper names still need a look. Tests should check that blank usernames and passwords trigger the empty toasts, that a 10-character username and a 5-character password are rejected, and that `registerTime` has the form "yyyy-MM-dd HH".